In the hold-goods anti-audit service, the local names for the document's "objectdetail" entries are clumsy. The collection is called doCollectionDetail and each entry dynamicObjectDetail, which makes the loop and the final emptiness check harder to read than they should be. The sibling audit service uses the same awkward names. I want plain, descriptive names here that match the audit side, with no change in behaviour.

In process, for each document the code reads the "objectdetail" collection and walks each entry to get its "objectno". It then loads the matching am_inventorygoodmanager record and collects it into removeInventories. Afterwards it throws a KDBizException if either removeInventories or the detail collection is empty. The names doCollectionDetail and dynamicObjectDetail describe the type rather than the meaning. I will rename them to objectDetails and objectDetail. The plural marks the collection and the singular marks one entry. HoldGoodsAuditService is getting the same names so the two services read alike.

This is a pure rename, so I don't want to touch the logic. The filter on "number", the loaded fields, the clearing of removeInventories and the exception message all stay as they are. The only thing that needs care is the emptiness check after the loop. It must refer to the renamed collection, otherwise the code won't compile. I'll check that no other reference to the old names remains in this method. Behaviour should be unchanged, so existing anti-audit tests are probably enough. At most I would add a test showing that an empty detail collection still raises the same exception.